The sheet host's API is inconsistent and its names are vague. Calls like invalidate, invalidateView, getCanvasView, getGridView and post do not say whether a redraw happens now or later, or which view is meant. Callers, including EditorContext, should use the host's clearer, renamed API so repaint and threading behaviour reads plainly at each call site.

EditorContext talks to sheetHost in three places. After the formula bar commits, it calls sheetHost.invalidate() and returns true. In invalidateSheet it also calls sheetHost.invalidate(), guarded by a null check on sheetHost. When the selection moves, it fetches sheetHost.getCanvasView() to reach the handles. The host interface is being reworked across the project. Redraw requests become scheduleInvalidate. The canvas accessor becomes getActiveView, the grid accessor becomes getSheetGrid, and post becomes postToUiThread. So these call sites have to follow the new names, or EditorContext no longer compiles.

I keep the behaviour the same: the same null checks, the same early return true after commit, the same handles lookup. Other callers such as the table headers, the row and column commands, SheetOperationHandler, FreezePaneDecorator and FlingScrollTask move to the same names. A test should check that committing from the formula bar still asks for a repaint and returns true. It should also check that invalidateSheet does nothing when sheetHost is null.